The global settings test and the saved-profile start test each repeat the same setup: wait for the background start, activate the selected profile, and accept the terms. That is the state the wizard leaves behind. It should be set up in one shared place so the tests don't drift apart, and the tests should read as "a saved profile exists."

Today habitLoggingSwitchStopsTheHabitLog does four steps before LifestyleLauncher.start(). It calls awaitBackgroundStart, gets ProfileProvider.getInstance(), activates the selected profile, and accepts the TOS through GlobalContext's context. SavedProfileStartTest does the same four steps word for word. Those steps copy what WizardActivity's last page leaves, but nothing in the code says so. Each test also has to import GlobalContext, TOS and ProfileProvider only for this setup.

I'll add one static helper on LifestyleLauncher, saveProfile, that does the wait, the activation and the TOS acceptance in that order. Its doc comment will tie it to the wizard. Waiting for the background start has to come first, because that start creates the profile, and activating it earlier could race the executor. With the helper in place, awaitBackgroundStart can become private so callers can't skip the remaining steps. Any other callers still need a look first. Both tests then drop their three imports. The tests' behaviour should stay exactly the same.